The screen-width lookup in the detail screen's view setup is hard to read and triggers a static-access-through-instance warning. It reaches a static constant through an application-context call and spells out a fully qualified type. It should read plainly and behave exactly the same.

In initViews the width comes from getSystemService, with the key written as this.getApplicationContext().WINDOW_SERVICE. The result is cast to android.view.WindowManager, and getDefaultDisplay().getWidth() is read from it. WINDOW_SERVICE is a static constant on Context. Reading it through the result of getApplicationContext() is misleading. It suggests the application context matters, when it does not: the call is evaluated only to reach a static field. The activity is itself a Context, so I can refer to WINDOW_SERVICE directly and get the same key. I also want to drop the fully qualified cast in favour of the simple WindowManager name. That keeps the line short and consistent with the other casts nearby, such as ImageGallery and CollapsingToolbarLayout.

The width value and its use are unchanged. It still sets the height of the AppBarLayout params so the collapsing header stays square. getDefaultDisplay().getWidth() is deprecated, but replacing it is a separate concern and I am leaving it alone. The one thing to confirm is that android.view.WindowManager is already imported in this file, and that no other WindowManager type is imported that would clash. If it is not imported, the import has to be added. No new test is really needed. A quick run that opens the detail screen and checks the header is still square is enough.